On ViewLayoutActivity, the root vertical LinearLayout fills the window and cannot scroll, so any widgets stacked below the bottom edge can never be reached on smaller screens. The screen should scroll vertically so every child can be brought into view.

Right now onCreate builds `mainlay`, a LinearLayout, and hands it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT both ways, and stacks every widget directly inside it in addView order. A LinearLayout does not scroll, so whatever overflows the window height is simply cut off. The fix is to make a ScrollView the content view and add `mainlay` as its only child. Putting each widget in its own scroll container would not work, since the root would still not scroll, and it would change the one-level layout the comments describe. The other activities of this kind probably need the same treatment.

I keep the existing setLayoutParams call with FrameLayout params. That type still suits a ScrollView parent, which is a FrameLayout. Inside the ScrollView the height is measured from the children, so the comment about filling the window in both directions needs to say width only. ScrollView needs the import too. A test should check that the content view is a ScrollView, that it holds `mainlay`, and that the last child can be scrolled to.